The Compose lambdas in the settings panel, and in the other card and list lambdas, call their receiver null checks and equality comparisons through `z3.j_2.f` and `z3.j_2.a`. These are opaque helpers, so a reader cannot tell what they do without looking them up. I want those calls to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, named so the intent is clear at the call site. Behaviour must not change. That includes which composite key hashes get written and which receivers are rejected. The aim is to make this code easier to read and review.

Each lambda in `SettingsPanelContent` starts by casting its arguments. It then calls `z3.j_2.f` on the scope receiver with a label such as "$this$AnimatedVisibility" or "$this$Card". Later it guards each key hash write with `composer.M || !z3.j_2.a(composer.I(), Integer.valueOf(...))`. From the call pattern, `f` is probably a non-null parameter check that reports the given name. `a` is probably an equality test that tolerates null, because `composer.I()` can hand back whatever sits in the slot. The names themselves are unclear and say nothing about intent. A reader has to track down `z3.j_2` to follow the hash logic.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with the same arguments in the same order. I prefer the fully qualified name to adding an import. Most names in these files are already qualified, such as `N0.j_2.i` and `D0.x_2.s`, so the style stays the same. It also rules out any clash with a local name. I considered renaming `z3.j_2` or wrapping it in a readable alias. That would keep a second, project-local copy of runtime behaviour alive. The standard intrinsics are what callers actually mean, so using them removes the indirection entirely.

Equivalence is the main risk. `areEqual` is true when both sides are null. Otherwise it is false when the first argument is null, and calls `equals` on the first argument when it is not. If `z3.j_2.a` differs in any way, the hash write would start firing or stop firing. Examples would be reference comparison, or throwing on null. That changes how the composer updates nodes. The right-hand side here is always a boxed `Integer`, so value equality against the stored slot is what the guard needs. I still need to confirm that `a` has exactly that contract. The same goes for `f`: `checkNotNullParameter` throws on a null value and names the parameter in the message. I need to confirm `f` throws the same kind of exception.

The same replacement has to happen everywhere else these helpers appear. That includes `CardContentLambda`, `SizeInputCard` (its "$this$item" check as well) and `SavedSignaturesLambda`. In `SavedSignaturesLambda`, the `isSelected` comparison can pass a null id when nothing is selected. That is exactly the case where null-tolerant equality matters. The applier, slots and rememberManager checks there need converting too. Other files that still use `z3.j_2` probably need the same treatment. After that I should check whether `z3.j_2` has any remaining callers, rather than assume it can go.

Nothing else in these bodies changes. The `(changed & 0x51) == 16 && composer.G()` skip paths, the `D0.x_2.t(..., 2058660585)` calls and the measure-policy and local-map writes all stay as they are. I also have to make sure the Kotlin stdlib's `Intrinsics` class is available at runtime in this build. It very likely is, since these are Kotlin lambdas, but a missing class would only show up at runtime.

A test should pin down two things. The key hash setter must run when `composer.M` is true, or when `composer.I()` returns null or a different Integer. It must not run when `I()` returns an equal Integer and `M` is false. A null receiver must still throw with the "$this$Card" or similar label in the message. For the signatures list, a test should show that no card is marked selected when `selectedSavedSignature` is null, and exactly the matching one is marked when it is set.